The toast checks in the tests are written out longhand in several places: CameraTest and DrawTest spell out the full ShadowToast.showedCustomToast call with the string lookup, and WallpaperTest keeps its own private copy of a helper that does this. I want one shared way for any test to ask "was this string resource toasted?" so the checks read the same everywhere and stay in sync.

At present CameraTest waits for the save failure and save success toasts with ShadowToast.showedCustomToast(home.getString(...), android.R.id.message). DrawTest does the same using a.getString for save_success and save_failure. WallpaperTest has a private static toasted(int) that resolves the text through RuntimeEnvironment.getApplication() instead of an activity. The same logic is copied with small differences, so I'll move WallpaperTest's helper into TestBase as a protected static method. TestBase already imports RuntimeEnvironment and needs an import for ShadowToast. Resolving the string from the application, not a particular activity, lets every subclass use it without an activity at hand. The string resources are not localized per activity, so the lookup result should be the same.

After the move, I delete the private copy in WallpaperTest along with its ShadowToast import. CameraTest's calls change to toasted(R.string.save_failure) and toasted(R.string.save_success), and its ShadowToast import goes. DrawTest still calls ShadowToast.getLatestToast(), so it keeps its import. No new test is needed. The existing waits and asserts should behave exactly as before, so I only have to run the test suite again.